List adapters and pagers across the app use inconsistent, overloaded method names. setData, addData, setItems and addItems mean replacing or appending a list on some classes and binding a single row on others. That makes call sites hard to read and easy to get wrong. The bank card screen should follow the same clear replace-versus-append naming as the other lists.

Today the bank card screen builds a BankCardListPresenter in its init path and calls loadBankCards(pageNum) with pageNum set to 1. When the cards arrive, onCardListLoaded hands them to adapter.setData. It then adjusts the list height and stops the refresh spinner. The trouble is the name setData. On the binder-style adapters, setData is also the per-row hook that fills a holder from one item. So the same word means "replace the whole list" in one place and "bind this row" in another. Most of the list adapter family switches to resetItems for a full replace and appendPage for the next page. Row holders switch to bind. The activity has to follow its adapter, so onCardListLoaded calls resetItems.

The presenter this screen uses becomes BankCardPresenter2, so I change both the field type and the construction. loadBankCards(pageNum) is probably unchanged on it, but I still need to check that, along with the onCardListLoaded and onSelectionChanged callbacks the comment relies on. Nothing else here needs to change. A test should load a card list twice and check that the adapter holds only the second list, and that the spinner stops afterwards.